The Flutter activities name their event-receiver fields with a leading underscore, which breaks Kotlin naming conventions and reads oddly next to the other properties. Rename them to conventional camelCase so the code is consistent and easier to read, with no change in behaviour.

In FlutterCheerActivity the receiver is held in a private val called `_eventReceiver`, built from FlutterCheerActivityEventReceiver(this). It is registered at the end of setup, and a comment pairs that call with unRegister in onDestroy. A leading underscore in Kotlin usually marks a private backing field sitting behind a public property. No such property exists here, so the prefix only confuses readers. I'll rename it to `eventReceiver` and update the register and unRegister call sites. Since the field is private, nothing outside the class should reference it. The same rename applies in FlutterPersonHomeActivity, along with a clearer `granted` name for the permission callback's boolean.

This is a pure rename. Registration still happens during setup and unregistration still follows super.onDestroy(). A compile is the main check. Any existing test should only confirm that the receiver still registers and unregisters across the activity lifecycle.